The sticker picker's page indicator uses a `DotIndicator` view. I want it to show the same circle-style page indicator as the image slideshow, so that paging through sticker pages looks consistent and the sticker screen no longer depends on `DotIndicator`.

Right now `StickerFragment` keeps a `DotIndicator` field. In `onCreateView` it gets that field by casting the view with id `sticker_page_indicator` from the `sticker_fragment` layout. The wanted indicator is `CirclePageIndicator`, which already exists in `com.androidopentutorials.imageslideshow.utils`. So I import it, change the field type, and change the cast. Rather than keep both indicator types around, I point the one existing field at the new class. That keeps the view id, so the layout reference stays stable.

Other code has to change along with this. The `sticker_fragment` layout probably still declares a `DotIndicator` element under that id, and it must become a `CirclePageIndicator`. If it doesn't, the cast throws `ClassCastException` in `onCreateView`, right after inflation. Wherever the fragment wires the indicator to `viewPager`, probably later in the class, the calls need checking against the new class's API. `DotIndicator` and `CirclePageIndicator` likely bind differently, for example through a `setViewPager`-style call. A test should inflate the fragment and confirm the indicator follows page changes in `viewPager`.